Image loading in the icon widget's remote views goes through `ImageLoader`, a project wrapper, while the wanted outcome is for the app to load images with Glide directly and consistently. The widget's copywriting image should still load as a bitmap and reach the RemoteViews as before.

In `IconRemoteViews`, when `info.copywritingImage` is non-empty, the code calls `ImageLoader.with(MainApplication.instance).asBitmap().load(imageUrl)` and delivers the result into a `BitmapTarget`. The same `with(...)` entry point is used in several other places, such as the notifier, the detail adapters and the landing adapters. The goal is to standardise on Glide's own entry point everywhere, so this file needs the same treatment. The call chain keeps its shape, so the smallest correct change is to swap the receiver to `Glide.with`, import `com.bumptech.glide.Glide`, and drop the `ImageLoader` import, which probably becomes unused.

I am keeping `BitmapTarget` and `ImageTransition` as they are, since the callback side isn't part of this move. I still need to confirm that `BitmapTarget` is a target type that Glide's `into` accepts. I also need to check that `MainApplication.instance` is non-null where `Glide.with` expects a `Context`. The push manager needed `appInstance!!`, so nullability may differ here.

A test should confirm that a non-empty URL still produces a bitmap that is applied to the widget. It should also confirm that an empty URL skips the load entirely.